ExitDialog still calls the ad helper through the old names: shouldShowAd, showAd with a placement and an exit listener, readFlag, writeFlag and showAdThen. The shared AdManager now offers a single, differently named set of calls, so this dialog no longer matches it and would not compile. The dialog should use the new calls. Its exit-ad and "see more" rewarded-ad behaviour must stay exactly as it is.

Today the exit button asks AdManager.shouldShowAd(activity, "exit"). If that returns true, it calls showAd with an ExitChoiceListener, which later dismisses the dialog and reports action 1. Otherwise it dismisses and reports directly. The "see more" button reads the hint3 flag through readFlag. On the first click it shows a toast and sets the flag through writeFlag. From the second click on it calls showAdThen with the a_2 callback, whose name is unclear.

AdManager now exposes canShowAd, showInterstitial(activity, placement, AdCallback), isEnabled, setFlag(type, context, placement, enabled) and showAd(activity, WatermarkCallback, placement). GameActivity, MyArtDialog and CountdownTimerTask are moving to these names, so I rename the calls here the same way and leave the argument order and the logic alone.

ExitChoiceListener goes to showInterstitial as its AdCallback. That probably means it must now implement AdManager.AdCallback with onResult, and I still need to check that. a_2 must implement WatermarkCallback, which I also need to confirm. The interstitial reports 1 on close, so the listener's dismiss-then-report order holds.

A test should check that the exit button dismisses and reports 1 whether or not an interstitial is loaded. It should also check that the first "see more" click only shows the toast and sets the flag, and that the second click starts the rewarded ad.